ActDownloads compares booleans against true in its page-selection and error-display checks, for example showDownloadedList==true and showNetworkError==true. This is redundant and gets flagged by lint. Tidy these conditions as part of a wider cleanup, with no change in behaviour.

In ActDownloads, a try block picks the pager page. If showDownloadedList holds, pager.setCurrentItem(0,true) is called. Otherwise, when FileDownloader.downloads is non-null and has entries, page 1 is selected. After the tab layout is wired to the pager, showNetworkError() runs when the showNetworkError field is set. Both checks compare a boolean to true. That is redundant noise and a common lint warning. It also invites the classic slip of writing = instead of ==. I want to use the boolean directly in both places.

Both fields are probably primitive booleans, so there is no null to worry about. If either were a Boolean wrapper, the old comparison and the new bare check would both auto-unbox, so behaviour would match anyway. The if/else-if order and the page numbers do not change. There is nothing new for a test to pin down, but an existing check would still expect page 0 when ShowDwnloaded is set, and the error to appear only when the flag is true. Other files get similar cleanups separately.